In the image detail screen, the status label code stores the pager's "img_index" value in a local called `id`. That name suggests an identifier, not a 1-based image position, which misleads anyone reading or changing the "n/total" label. Rename it so the code says what the value means. Behaviour stays the same.

Right now the fragment reads `bundle.getInt("img_index")` into `id` and formats it with the gallery's image count into tv_status. The count falls back to 0 when `getGalleryFragment()` returns null. The comment already says the value is the pager position, 1-based because page 0 is blank. So it is a display number, and calling it `id` invites someone to treat it as a database or view id. The fix is to rename the local to `imageNumber` and use that name in the `String.format` call. I keep the bundle key as it is, because the code that writes the bundle probably also uses "img_index". Renaming the key would mean changing every writer too.

This is part of a small naming cleanup. Elsewhere I am fixing the misspelled `messsage` parameter in both `showSnackbar` methods and renaming `integer` to `deletedCount` in the bookmark delete task. The label output must not change: position 3 with a missing gallery fragment should still show "3/0". A test could pin down the "n/count" text for a known bundle value.